Several small helpers in the shared utility class misbehave. Collecting the device log leaves the logcat process and its reader open. Trimming text to a UTF-8 byte limit removes the wrong characters. The version check fails when the minimum version has fewer than three parts, such as "2" or "2.1". Sizes of a terabyte or more show a stray raw number after "TB". Each should behave correctly.

Four separate fixes. The log reader starts `logcat -d -v time`, reads it through a BufferedReader and returns, but never closes the reader or destroys the Process. Repeated error reports could pile up open handles. I'll move the Process declaration out of the try so a finally block can close `br`, ignoring a close IOException, and call `p.destroy()`. The catch still returns "", and the finally runs on that path too. In the UTF-8 trimming loop, each pass deletes the character before `selStart`, but then bumps `diff` and never moves `selStart` back. So later passes delete what was after the cursor, not what the user just typed. Decrementing `selStart` keeps each deletion just before the cursor. I'll leave the existing else branch that clamps to `s.length()` alone.

The version check splits both strings on "." and reads the leading parts as ints. A short minimum like "3" or "3.1" gives too few parts and probably throws or fails. Appending ".0.0" before splitting pads the missing parts with zero, so "3" compares as 3.0.0. A full three-part minimum gains extra trailing zeros, which should be harmless if only the first three parts are read, but I still need to check that. For the TB case the format string has a second `%s` that prints `Math.pow(1024, 4)`. Dropping it gives "x.xx TB", and Java ignores the spare argument. Tests should cover a one-part and a two-part minimum version, trimming with the cursor mid-string, and the TB output text.